The edit-material screen still calls the project's older helper entry points: a project-specific value-callback type for the result-dismiss handlers, a `show` call for the result screens, a state-actions helper for dialog dismissal, and a `toState` conversion for the custom-fields LiveData. The screen should use the shared result, dialog and state helpers the rest of the app uses. It should behave exactly as it does now: result banners dismiss correctly, dialogs close and custom fields update. Otherwise this screen stays on a separate path and is likely to break whenever those helpers change.

Today the screen's composable does four things through these helpers. It turns `editMaterialStorageViewModel.getCustomFields()` into a `MutableState` with `ComposeStates.toState`. It shows four result panels (save, delete-image, upload and the always-present message result) through `ResultScreen.show`. For the first three it casts the remembered dismiss objects to `ValueCallback`. Its image-source, delete-confirm and variation-picker dialogs get their dismiss actions from `StateActions.rememberDismiss`. My job is to point each of these at the current equivalents without touching the composition structure around them.

For the custom fields I want `ComposeStates.observeAsState`, the LiveData-observing form. The argument stays the same, and the result is still held as a `MutableState` named `customFields`. Every later read of that variable stays the same. I should still check that `observeAsState` really returns a `MutableState`, or something the declared type accepts, so the assignment compiles.

For the result panels I swap `ResultScreen.show` for `ResultScreen.ShowResultContent` and pass exactly the same arguments. The argument order, the four `false` flags and the trailing `null`s must match the target's parameter list. So must the changed-bit arithmetic `dirty << 21 & 0xe000000 | 8` with `0, 3742`, and the message result's `1572872, 0, 3998`. Those masks encode which parameters are stable or defaulted. If the target's parameter layout differs even by one slot, the scaffold-state bits land in the wrong place and recomposition goes wrong with no compile error. That is the check I most need to do before trusting the rename. The comment about bits 4-6 shifting into 25-27 stays accurate only if `scaffoldState` keeps its position.

The dismiss handlers passed to it become plain `kotlin.jvm.functions.Function1` instead of `ValueCallback`. I prefer the standard function type over another project-specific interface because the result-screen helper presumably takes a Kotlin lambda parameter. The cast only succeeds at runtime if `SaveResultDismiss`, `DeleteImageResultDismiss` and `UploadResultDismiss` implement `Function1`. I need to confirm that in their declarations. Otherwise the failure appears the first time a result shows, not at build time. Once every use here goes, the `ValueCallback` import can be dropped.

The dialog dismissals go from `StateActions.rememberDismiss` to `DialogCallbacks.rememberDismiss` with the same arguments: the state, then the keys 5, 6, 7 and 8 respectively. The keys tell the calls apart, so they must stay unique and unchanged. The delete-image dialog uses two separate remembered actions (cancel and dismiss-request) on the same state, with keys 6 and 7. If the two collapsed into one, the dialog would still close, but one remembered slot would be wrong. The `changed`/`rememberedValue` pattern around each call stays as it is. I am only changing which factory produces the value.

Apart from the imports (dropping `ValueCallback` and `StateActions`, adding `DialogCallbacks`) nothing else in the file needs editing. A build of the module confirms the names resolve. A UI test should pin down the behaviour. Saving, deleting an image and uploading each show their result and then clear their `show…Result` flag when dismissed. The message result appears and dismisses. Each of the three dialogs closes on dismiss and on cancel. Custom fields from the storage view model render and update when the LiveData emits.